The member-merge sign-in dialog reports how it ended through bare numeric result codes: 777 when an account merge is needed, 8820 when the user skips, and 23 and 24 for the Facebook and Twitter buttons. The merge controller and the other login dialogs switch on the same bare numbers. That makes the routing hard to follow and easy to break: one mistyped digit in either place silently sends the user to the wrong screen. The dialog should use the same named result codes the controllers already check, and its comments should say what each outcome means rather than quote magic numbers.

Right now the dialog finishes with a literal integer for every outcome other than RESULT_OK. When the server reports API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE, it calls LoginControllerDataStore.loadAppsFromJson on the returned apps and then finishes with 777. The intent it carries depends on the path. The SNS login callback builds it with DialogUtil.buildSnsIntent. One email path builds it with DialogUtil.buildEmailIntent and takes the nickname from the server's error params. The other email path also uses buildEmailIntent but passes memberName as the nickname. The skip button finishes with 8820 and no intent. The Facebook and Twitter buttons use an AtomicBoolean getAndSet so only the first tap counts, put a "login" value under SNS_LOGIN_REGISTER, and finish with 23 or 24.

The receiving side is MemberMergeController's handleRequestResult, which switches on the same numbers: 777 opens merge confirmation, 23 and 24 open the Facebook and Twitter login steps, and 8820 opens the login screen. The two ends only agree because someone typed the same digits twice. Nothing ties them together, and the class comment and inline comments repeat the numbers, so they would also go stale if a value ever changed.

I want every call site to refer to one definition. The merge-confirm and skip codes belong with MemberMergeController, as REQUEST_MERGE_CONFIRM and REQUEST_LOGIN. Its own comment already describes 8820 as REQUEST_LOGIN, so that name probably exists; REQUEST_MERGE_CONFIRM still needs a look. The SNS button codes belong with LoginController as RESULT_LOGIN_FB and RESULT_LOGIN_TWT, next to the other login results the controller handles. I could add local constants inside the dialog, but that only moves the duplication. The controller would still hold its own copy, and the two could drift apart again.

The numeric values must not change. PPLogin, PPSignup and PPSNSExternLogin also finish with 777, and PPSignup uses 23 and 24 as well, so the merge dialog has to keep producing exactly what those screens and the controller expect. The constants must be static final ints with constant initialisers so they can serve as case labels once the controller's switch uses them. Within each switch the values must stay distinct from one another and from Activity.RESULT_OK and RESULT_CANCELED, or the switch will not compile. The guard flags, the extras and the choice between the SNS and email intents stay exactly as they are. Only the code passed to setResult and the wording of the comments move.

This is not a one-file job. The controller's case labels, including 16, 13, 17, 400 and 25, should switch to named constants in the same pass. PPLogin, PPSignup and PPSNSExternLogin need the same treatment for 777, 12, 23 and 24. PPMemberMergeOk's 18 and DialogUtil's 17 and 400 should move too, so no literal survives on either side of the contract. Any other users of those values need checking as well.

A test should lock in behaviour rather than the names. For each path, that means tapping skip, Facebook, or Twitter, or getting a merge-required error from SNS login or either email path, it should check that the dialog finishes with the same numeric code as before and with the expected extras. Feeding those codes back into the controller should launch the matching FlowStep. A second Facebook or Twitter tap before onActivityResult resets the flag should still produce no second result.